The template date/time bottom sheet and its sibling editor sheets all sit on an in-house base dialog class that reads the dialog through an unclearly named field. Move them onto the standard Material bottom sheet fragment so they rely on supported, documented behaviour.

TemplateDialogFragment extends BaseBottomSheetDialog and, in onViewCreated, reads the dialog through the inherited mDialog field. If that field is non-null, it attaches a BottomSheetExpander(5) show listener. Four of the other editor sheets follow the same pattern but read a field named E. The name is unclear, and every dialog depends on an in-house class instead of the library's BottomSheetDialogFragment. I want each sheet to extend BottomSheetDialogFragment directly and get the dialog through getDialog(). That is the public accessor, and it returns null in the same case the field did, so the null guard and its comment still hold.

Keeping the old base and only renaming the field would leave the custom layer in place. I'm replacing it in every subclass at once, including the Kotlin NoteEditorFragment. I still need to check whether BaseBottomSheetDialog carried extra behaviour, such as a theme or dismiss handling, that now disappears. A test should confirm that the show listener is still attached and that the sheet still expands when it opens.